NewsAdapter still hardcodes the message endpoint URL inline when it posts the request. It also declares its response and error callbacks against opaque single-letter types, like com.android.a.n.b with a method named a. That is hard to read and out of step with the rest of the project, which is moving to the standard Volley listener interfaces and a shared place for endpoint URLs. The adapter should follow the same conventions. What the callbacks do with a response or an error must not change.

Right now NewsAdapter builds a params map with a timestamp and a token signed from the login user's guid. It posts that through RequestManager.postJson with a literal message.php URL. The success callback is typed as com.android.a.n.b<JSONObject> with a method a(JSONObject). It wraps the response in ApiResponse and acts on isSuccess. The error callback is com.android.a.n.a_2 with a(com.android.a.s), and it shows error.getMessage() in a toast. What those single-letter names mean is unclear. The other adapters and activities are being switched to Response.Listener<JSONObject> with onResponse, and to Response.ErrorListener with onErrorResponse(VolleyError). They are also taking their URLs from ApiConstants. This file should match them.

So I import com.android.volley.Response, com.android.volley.VolleyError and ApiConstants. I retype friendsResponseListener and errorListener, rename the overridden methods, and swap the inline URL for ApiConstants.MESSAGE_URL. Both listener bodies stay exactly as they are. I'm not reworking the response handling here, because the aim is a like-for-like conversion. One thing I still need to check is that MESSAGE_URL actually exists in ApiConstants with the same value as the old literal.

The listeners only compile if postJson accepts Response.Listener and Response.ErrorListener. I need to look at RequestManager, which probably changes alongside this. A test should cover two paths. A successful message.php response must still reach the same handling as before. A VolleyError must still put its message in the toast. The request must still go to the same endpoint with the same params.